The media pager adapter is written against cryptic library names like `o`, `g_2`, `a()` and a bare `-2`. This makes it hard to read and fragile against the real AndroidX fragment API. It should use the standard fragment pager types and method names so it reads and behaves like normal AndroidX code.

Right now `MediaPagerAdapter` extends a class named `o` and takes a `g_2` in its constructor. It overrides `a()` to return `items.size()` and `a(Object)` to return a literal `-2`. The comment says `-2` is POSITION_NONE, which makes the pager recreate every page on refresh. Those are the page-count and item-position hooks of the AndroidX state pager adapter. I'll switch to `FragmentStatePagerAdapter` with a `FragmentManager`, and override `getCount()` and `getItemPosition()` returning the named `POSITION_NONE`. I'm renaming rather than wrapping the odd names in helpers because the real API is what the framework calls. Behaviour should not change. The count is still read live from `items`, so removing an entry shows up on the next refresh.

Callers have to move with it. `ImageSliderActivity` should pass `getSupportFragmentManager()` instead of `g()` and call `notifyDataSetChanged()` instead of `c()` after removing the current item. `ImageSliderActivityTest` should assert `getCount()`. The item-building override further down probably needs the same rename and still needs a look. A test should pin down that deleting a page drops the count and the pager re-binds the remaining page.